The UploadReply serializer works directly on the raw structure decoder and encoder that beginStructure hands back. Sibling serializers like WifiStatus and WifiState are moving to a wrapped composite. UploadReply should follow the same pattern, so every reply type reads and writes its fields in one consistent way.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) straight to the StructureDecoder local `input`. It then loops with `reading`, `seen` and `received`. serialize likewise assigns encoder.beginStructure(serialDescriptor) straight to `output` and asks output.shouldEncodeElementDefault before deciding whether to write `ok`. The other model serializers in this batch (WifiStatus, WifiState, Transaction, StorageStatus and others) now construct their composite around the result of beginStructure instead of using it as is. UploadReply should match them, so the element reads and writes all go through the same wrapper.

I keep the loop, the `seen` bookkeeping and the default-skipping condition exactly as they are and only change where `input` and `output` come from. The gotcha is whether StructureDecoder and StructureEncoder actually expose a constructor that takes what beginStructure returns. That still needs a look. A round-trip test should pin down that `ok` set to false survives encode and decode, and that `received` is preserved.